Callers that attach a focus requester to a modifier reach it through the opaque helper `androidx.compose.ui.focus.a_2`, and key handlers through `androidx.compose.ui.input.key.a_2`. Nobody can tell what these calls do without digging. Call sites should name their helpers plainly, with no change in behavior.

In this source option, when the index is 0 the modifier gets the shared `firstFocus` requester through `androidx.compose.ui.focus.a_2.a`. Elsewhere the same class also supplies `b` for a focus callback, and the key package has a similarly named `a_2` with its own `a` and `b`. The names hide intent. The modifier helpers are meant to be reached as `FocusRequesterModifierKt` and `KeyInputModifierKt`, so I switch this call to `FocusRequesterModifierKt.a` with the same arguments and add the import. I keep the method names `a`/`b` as they are, because renaming them would spread much further. Only the owner class changes here.

The same replacement is needed everywhere these helpers are called. That includes the activation screen, settings, search, row items, the live player and licence details, and probably files I have not yet checked. I still need to check that the renamed classes expose matching signatures, and that `androidx.compose.foundation.a_2` is left alone. A test should confirm that the first option still receives initial focus and that the other options do not.